The ride chat's microphone button and its recording banner do the same thing, but their click handlers live in two separate classes with opaque numbered names. We want one clearly named click action shared by both, so the chat code is easier to read and maintain.

Right now the red recording banner uses RideChatLambda1 as its pressClick handler, and the composer's IconButton uses RideChatLambda3. The header comment of RideChatLambda3 says it holds the same values as RideChatLambda1, in the same order, and that each call likewise forwards them to onMicrophone. Both receive the same arguments: recorder, context, scope, sendingState, api, rideId, messagesState and errorState. So there are two copies of one behaviour, under names that say nothing. I'm renaming RideChatLambda3 to RideChatMicrophoneAction, rewriting its comment to explain that each tap starts a recording or stops and sends the running one, and pointing both call sites at it.

Only this class is renamed. Merging the copies, rather than keeping two renamed classes, keeps the banner and the button from drifting apart. After the change I need to check whether RideChatLambda1 is still referenced anywhere; if not, it can probably go. A test should pin down that tapping either control reaches onMicrophone with the same state.